Code that builds device command payloads wraps every result of the ByteRoutines low/high byte helpers in an explicit byte cast. This clutters the trigger-mode and info-request code and suggests the helpers give something wider than a byte. The cast-free calls should work, with the bytes sent unchanged.

Here, the payload for command 3329 is a four-byte array. It splits `mode` into its low and high words, then splits each word into its low and high byte, so `data` ends up in little-endian order. Each element is narrowed with `(byte)`. That cast only matters if `getLowByte`/`getHighByte` return a wider type. The helpers should return `byte` so callers can assign the result directly. I'd rather fix the helper's return type once than keep a cast at every caller. The casts are probably redundant already or about to be. The same pattern appears in the SR2 trigger class and in the `LS450_FunctionsImpl` info buffer. Other callers across the project probably need the same cleanup, though a leftover `(byte)` cast on a `byte` result still compiles.

The edge case is bytes at or above 0x80. A narrowing cast and a `byte` return give the same bits only if the helper still extracts exactly the same eight bits. I still need to check that in ByteRoutines. A test should use a `mode` whose four bytes are distinct and have the high bit set. It should assert that the array passed to `sendCommandToDevice(3329, …)` holds exactly those bytes, least significant first.